Stories saved from the history screen never show up in the editor, so a user cannot reapply a saved look to a new photo. They should appear in the filter list as one extra group, in their saved order, and only when at least one exists. Removing entries on the history screen also leaves the edit screen showing the old result until the next edit; it should redraw straight away, the way undo does. The edit screen also needs to build again against the current layout ids, the edit-session API and the real RecyclerView and Picasso calls.

Today showFilters builds its list only from a sorted copy of the built-in filter groups and hands that to CategoryItemAdapter. HistoryActivity can save a story with a small preview, but nothing on this screen ever reads stories back, so they stay invisible. openHistory starts HistoryActivity with startActivityForResult using request code 1, yet this activity has no onActivityResult. Whatever the history screen removes from the session's history, the preview here keeps showing the image rendered before the removals.

Stories come first. I want the story ids in their saved order, so I run a raw query through ActiveAndroid's database selecting Id from Story's table (name taken from Cache.getTableInfo) ordered by orderIndex, then load each row with Model.load. That keeps the ordering in SQL and still returns ordinary Story models. Each story is wrapped in a PreviewItem, and the items go into one EffectGroup labelled "SAVED" that reuses an existing asset thumbnail. I append the group after sortedCopy so it always sits at the end and is never reordered among the built-in groups. If there are no stories, the filter array stays as it is, so no empty group appears. Picking one of these items goes through applyFilter in BaseActivity. That code is being changed so that a PreviewItem is not added to history itself, but each of its saved modifications is. So nothing else here has to learn about stories.

For the history return, I handle requestCode 1 with RESULT_OK only. I call onFilterApplied, render the session through FilterChainBuilder.forSession(editorSession).renderBitmap(), set that on progressImageView and store it as the session's preview bitmap. That is the same sequence undo uses. Cancelled or other results leave the screen alone, since nothing changed. HistoryActivity itself now reads the history through EditActivity.editorSession instead of a static instance, which matches what this screen passes around.

The rest is making the class line up with what it talks to. Several calls here have unclear one-letter names: filterAdapter.c(), mRcvCategory.b(pos), llm.l() and llm.m(), and a chain of v.a(...).a(...).d().c().e() calls for loading the bitmap. I replace them with the real APIs: notifyDataSetChanged, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The bitmap load becomes Picasso.with(activity).load(...).resize(size, size).centerInside().onlyScaleDown(), with .rotate((float) rotation) only when the orientation is nonzero, then .get(). The view bindings move to the ids the layout actually defines, for example rl_sub_menu1, imgv_undo, imgv_redo, imgv_history, flipCheck, mirrorCheck, flipMirrorCheckboxes and seekbarView. The session calls move to EditState's names: getSourceUri and setSourceUri, getOrientation and setOrientation, transformPoint for the crop centre, and getHistory().findImageEffect() for the crop flag.

The adapter calls keep their null checks, because either list may not exist yet. Two things still need a look. The cursor is closed only after the loop, so an exception from Model.load would leave it open. I also need to confirm that a story whose saved effects no longer resolve still produces a usable PreviewItem.

A test should check that stories appear as the last group in orderIndex order, and that no extra group appears when the table is empty. It should check that returning from history with RESULT_OK re-renders the preview from the current history, while RESULT_CANCELED leaves the preview unchanged. It should also confirm that the rotation argument is applied only when the session orientation is nonzero.